The main worker's API for posting and cancelling token-tagged runnables has been renamed. The live playback presenter's blackout heartbeat still calls the old names, so it must move to the new API. The heartbeat must keep sending now and repeating at the configured interval until it is cancelled.

In InitializedLivePlaybackPresenter, the blackout heartbeat posts an anonymous Runnable to getMainWorker() with post(runnable, blackoutLock). On each tick the runnable sends only if the fragment is attached, but it always reposts itself. It does this with postAtTime(this, blackoutLock, SystemClock.uptimeMillis() + millisecondsHeartBeatInterval), and the interval is getHeartbeatIntervalSeconds() * 1000. The main worker now exposes these operations as postWithToken and postDelayedWithToken, and cancelling is removeCallbacksAndMessages. The other live presenters are moving to the same names, so this class has to follow. I am keeping the same structure: one token for the first post and every repost, so a single cancel still stops the whole chain.

The naming is a risk. "Delayed" suggests a relative delay, but I still pass an absolute uptime timestamp, as the sibling presenters do. I need to check that postDelayedWithToken really expects an absolute uptime. If it treats the value as a delay, ticks would be scheduled far too late. Wherever this class cancels on blackoutLock probably also needs the rename, and that still needs a look.

A test should pin down three things. The first post sends right away. The repost lands one interval later under the same token. Removing callbacks for blackoutLock stops any further ticks. A detached fragment should skip the send but still reschedule.